Two helpers produce the timestamp written to the database: one in the display utilities and one on the database helper, kept in step only by a comment. If they ever drift, device update times get stored in mixed formats. The database-side helper should be the single source.

DisplayUtils.getCurrentDateTime formats the current time as "dd/MM/yyyy HH:mm:ss" with the default locale. Its own comment says it must match DatabaseHelper.getCurrentDateTime, so it is a hand-kept copy. SmsMessageHandler calls it to stamp device.lastUpdate in touchDevice, in both settings-reply branches and in one later branch. Each of those spots already has a DatabaseHelper open, so calling the instance method there costs nothing extra. I'd rather keep the format on the database side than make DatabaseHelper delegate to the display class. The string is a storage format, not a display concern, and DisplayUtils should stay about screen measures and styling.

So I delete the method and drop the SimpleDateFormat, Date and Locale imports, along with the date-format mention in the class Javadoc. SmsMessageHandler loses its DisplayUtils import once nothing else there uses it. I still need to search the project for any other caller of the static method. A test should check that lastUpdate keeps the same dd/MM/yyyy HH:mm:ss shape after the switch. The two formats are probably identical, but I'm relying on the comment for that, so the test should confirm it.